The request callbacks for the home-screen recommended goods and other lists name their parsed list `allArea` and their `onResponse` parameter `brandDetail`. These names look copied from an area or brand-detail parser and mislead readers. Each callback should use names that say what it actually returns.

In IDBHomeRecommendGoodCallBack, parseNetworkResponse logs the body through KLog.json and makes an empty ArrayList called allArea. It then overwrites that list with Gson's result for a List<IDBHomeRecommendGood> TypeToken and returns it. The onResponse override takes a parameter named brandDetail. Neither name has anything to do with recommended goods. I rename the local to recommendGoods and the parameter to the neutral response. The sibling callbacks (more goods, messages, articles, banners, help, collections, categories, preferentials, message titles) share the same copied names, so they get matching renames to keep the family consistent.

This is a rename only, and behaviour stays the same. The empty list is still thrown away, so an empty body still returns null and malformed JSON still throws. I'm not fixing that here, so a reviewer can check the change as purely cosmetic. The parameter and local names are not visible to callers, so no call sites need to change, and existing tests should pass untouched.